When the X server is cleaned up, its client sessions are only forgotten. They are never actually shut down, so each session's connection and resources can stay alive after the server has stopped. Stopping the server should really close every open session it was tracking.

Today cleanUp, inside the mutex, checks that xSessions is non-null and that getSessionCount() is above zero, then just calls xSessions.clear(). The list is emptied, but no XSession gets any shutdown call. Anything a session holds, such as its socket or a worker thread, is probably left dangling. The documented order (stop flag, wake accept thread, native cleanup, sessions, reset fields) is fine. Only the session step needs to turn from dropping into closing.

I'll iterate and call close(false) on each session before the clear. I loop over a copy (new ArrayList) rather than the live list. XServer is the SessionCallbackFunc, so closing a session may call back and remove it from xSessions while I'm iterating, which would otherwise throw a concurrent modification error. The false argument probably means "don't notify the callback". What it actually does in XSession still needs a check. The callback probably takes the same mutex, and since Java locks are reentrant, a same-thread callback is fine. A callback on another thread, though, could deadlock. A test should start a server, open sessions, call cleanUp, and assert that each session is closed and the count is zero.